The store animation code in StartScreen builds its scale-in and scale-out tweens with local variables called tw_0 through tw_3, plus item_tw_0 and item_tw_1 inside the combo loops. The same number means a different sprite from one method to the next. For example, tw_1 is the gem sprite in the gem store but the buy button in the combo store. This makes the code hard to read and easy to break when someone edits it. Each tween variable should be named for the sprite it animates. The animation behaviour should stay exactly the same.

The gem store and combo store each have a pair of methods, one that scales items up to 1f and one that scales them down to 0.95f. Each method loops over the items and builds a Timeline with createSequence. It then calls beginParallel and pushes several Tween.to calls on type 4, the scale channel, each lasting 0.41f with a Back ease. After that it either ends and starts the timeline on tweenManagerStore, or first attaches a COMPLETE callback. The gem-store down path attaches callbackStoreGemItemUpDone, and the per-item combo down path attaches callbackStoreComboItemUpDone.

The problem is purely how the code reads. The tween locals are numbered by the order they are pushed. In the gem methods tw_0 to tw_3 stand for the bar, the gem, the item count and the buy sprite. In the combo methods tw_0 and tw_1 stand for the bar and the buy sprite. Someone going from one block to the next has to look back at the Tween.to argument every time to know which sprite a variable holds. It is easy to set a target or ease on the wrong one.

I will name each variable after its sprite array. gemStorebarSprite and comboStorebarSprite get barTween. gemStoreGemSprite gets gemTween. gemStoreGemItemCountSprite gets countTween. gemStoreBuySprite and comboStoreBuySprite get buyTween. In the nested combo item loops, comboStoreItemSprite gets itemTween and comboStoreItemCountSprite gets itemCountTween. Using the same name for the same role across the gem and combo methods keeps the four methods easy to compare side by side.

I considered folding the repeated construct, target, ease and push pattern into a helper that takes a sprite, a target scale and an ease. The code clearly invites that. I am leaving it for now because it changes structure, and I want this step to be a pure rename that is trivially checkable.

For the same reason I am not renaming tm or tm_item, not touching the magic tween type 4, and not changing the durations. The existing comment that explains type 4 as the scale channel stays where it is.

Each variable is a local scoped to its loop body. In the combo methods the nested j-loop declares itemTween and itemCountTween inside the outer loop body, where barTween and buyTween are already in scope. Java forbids shadowing locals, so the inner names must differ from the outer ones, and they do. Nothing outside these methods refers to these locals, so no other file needs to change.

The targets, eases, push order, callbacks and callback triggers all stay identical, so runtime behaviour should not change. A test would not meaningfully pin down a rename. The checks are that the class compiles and that opening and closing both store screens still plays the same scale animations and fires the completion callbacks as before.